The service's classes log through several different Logger classes spread across packages, and nothing controls verbosity in one place. They should all go through one SDK logger whose level follows the debug-mode setting. The RfidReaderImpl carrier/config call also needs to match its current name.

Today RfidReaderV2 imports Logger from app.rfid.core.util. Other classes import it from internal.rfid.core.util, lib.rfid.service.log or rfid.device.common.log. That gives no single threshold. The new app.rfid.util.Logger prints through android.util.Log and drops anything below its level field, which RfidManager.setDebugMode sets. In this file the only Logger adjustment is the import, since the call sites use the same static method names. I still need to check that every method used here (debug, info, error, logException and the rest) exists on the new class.

The carrier path in this file calls RfidReaderImpl.buildAndSendFrames(type, freq). The reader class now exposes that operation as sendConfigCommands, so I rename the call here. RfidReader needs the same rename in its equivalent branch. The SilionReader branch stays on startCarrier, unchanged. A test should check that the RfidReaderImpl branch reaches sendConfigCommands with the same type and freq. It should also check that debug messages are suppressed at the default INFO level.